The pick-resource bottom sheet's view model no longer matches the APIs it depends on. The screen's list of options, the error event and the close result are typed and named in ways the fragment, the list adapter, the import use case, the media-kit router and NavigationResult no longer accept, so the module does not build cleanly. The view model should expose the picking options as the item type the list displays and expose error events as navigation destinations. It should also call its collaborators through their current signatures, so that picking, importing, error display and returning results to the caller work again.

Today the view model exposes `mediaResults` as a list of `MKMediaCreationResult`. But the list the sheet shows is built from `ResourcePickingItem`. The use case behind `loadResourcePickingItem` probably returns `List<ResourcePickingItem>`, and the adapter is a `ListAdapter` over that type. So the LiveData should carry `ResourcePickingItem`, which means importing that domain model here. The adapter is also getting a diff callback that treats rows with the same text as the same item. That is a display concern and needs nothing extra from me.

`errorEvent` is typed `Any`. The only value posted to it is whatever `mkExternalRouting.manageGenericError` returns, and that is probably a `NavigationDestination`. I'll type both the backing `LiveEvent` and the public LiveData as `NavigationDestination`, so the fragment can hand it straight to the navigator without a cast. The error path keeps its behaviour. The event is posted only when every result is `Result.Error`, and then only for the first one, and only if it is an `MKDisplayedException`. Otherwise loading simply ends. I'll change the cast from `Result.Error<MKException>` to `Result.Error<*>`. The generic argument is erased at runtime anyway, and the `is MKDisplayedException` check already narrows the error. The `MKException` import may then be unused, which is worth a look.

Several call sites use older names. `importMediaResource` is probably now an invokable use case, so I'll call it directly instead of through `importMedia`. The router exposes `getDefaultBackstackName()` and `getDefaultSourceModule()` as functions, matching the existing `getMediaResourceIsFromCameraKey()` style. `NavigationResult` takes `intent` rather than `data`. The fragment is being updated in step with this: it now uses `navigationResult =` for `Back`, reads `input.retakePicture`, and uses the renamed binding views. `GetResourcePickingItem` now accepts a nullable `sourceModule`. Whatever this view model passes for it should still type-check, but I want to confirm that.

Some things stay the same. Only the first media fills the single-value extras, and the full list stays under `EXTRA_MEDIA_CREATION_RESULTS`. The close still goes to `flowKey = "stack:pick_resource"`. When the list of picked medias is empty, the extras block is skipped and only the intent is sent back. If there are no results at all, `all { it is Result.Error }` holds trivially, `firstOrNull()` is null, and no error is posted.

A test should check several things. `mediaResults` should emit the items from the picking use case. When all imports fail and the first failure is an `MKDisplayedException`, `errorEvent` should carry the destination from `manageGenericError`. A non-displayable failure should post nothing. On success, the `Close` destination should wrap a `NavigationResult` with the screen's request key and an intent whose extras match the first media.